ReportEcpmEntity relies on an opaque helper, x20, for its string equality check and its setter null checks. That makes the class hard to read and ties it to an unclear dependency. The checks should use the standard Kotlin runtime helpers, and behaviour should stay the same.

ReportEcpmEntity sets isNewUser once, at construction, by comparing AppConfig's user type with the literal "newUser" through x20.a. The setters setAdFrom and setAdType guard their argument with x20.e and the name "<set-?>". Going by their arguments, x20.a is probably a null-tolerant equality check and x20.e a non-null parameter check, but the name says nothing. Related classes such as ReqLoginEntity and GoldTaskComponentImpl are moving to kotlin.jvm.internal.Intrinsics, so I'm doing the same here: Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'll keep the parameter-name string so error messages stay the same. The app.common.x20 import goes, and the Intrinsics import comes in.

The one thing worth checking is that areEqual really matches x20.a for both values getUserType returns, "newUser" and "oldUser", so isNewUser does not flip for any user. It is also worth confirming that no other file still needs x20 before it is dropped. A test should show that isNewUser is true only when the user type is "newUser", and that passing null to either setter still throws.